The on-boarding app bar binding cannot be built the normal data-binding way. It only accepts a project-local binding component and already-found views, so nothing can create it from just an inflated root view. It also runs the included toolbar's bindings through an internal call rather than the standard path. It should work with the androidx DataBindingComponent, find its own views from a root, and keep the included toolbar tracked and flushed correctly, in line with the other on-boarding and password form bindings being moved over.

Right now OnBoardingAppBarBinding imports binding.BindingComponent and binding.IncludedLayouts, and its only constructor takes a BindingComponent plus a ready-made AppBarLayout and LoaderBinding. Every caller has to locate those views itself. Its executeBindings clears the dirty flags and then calls toolbar.executeBindingsInternal() directly, which skips the normal handling for contained bindings. It also does not implement setVariable or onFieldChange, which the androidx base class probably requires.

I'll switch the constructor parameter to androidx's DataBindingComponent and add a public (component, root) constructor. It calls mapBindings with 4 slots, using the include table and view id map, and hands the array to a private constructor. That constructor casts slot 1 to the AppBarLayout and slot 2 to the toolbar binding, then calls the existing full constructor. After that it sets dirtyFlags to -1L, clears the tags on the app bar and on the LinearLayout at slot 0, and registers the toolbar with setContainedBinding. Finally it calls setRootTag and invalidateAll. This follows the same shape I'm using in OnBoardingBinding and the password form bindings, so the classes stay consistent.

I'm keeping the explicit view constructor rather than removing it, because existing callers may still pass views. Inside executeBindings I'll use executeBindingsOn(toolbar) so the base class decides whether the child needs flushing. This binding has no observable fields, so onFieldChange returns false. setVariable also needs an override. I still need to confirm several things: that IncludedLayouts now resolves inside app.databinding; that the names includedLayouts and viewsWithIds match this class's static fields, since the map here is called viewIdToIndex; that LinearLayout is imported; and that the ToolbarBinding cast fits the LoaderBinding parameter. A test should inflate the layout through the two-argument constructor and check three things: appBarLayout and toolbar are non-null, hasPendingBindings is true right after construction, and executePendingBindings clears both this binding and the toolbar.